The podcast test has no check for the "Delete download" action on an episode. I want a test that confirms the downloaded file is removed, the episode stops being marked as downloaded, and the user sees "Downloaded file deleted". Right now this user-facing path could break without any test noticing.

The test harness, AppHost, starts a local podcast host and makes ShadowPausedAsyncTask run background work inline. It leaves Robolectric's external storage state at its default. The app code that deletes a download probably checks Environment.getExternalStorageState() first, so a delete test could fail or skip the deletion for a reason that has nothing to do with the feature. I would rather fix this once in AppHost, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), than in each test, because every test that touches downloads needs shared storage available. I still need to check exactly which calls the app makes.

The new test in Podcast23055Test writes a one-byte file at cache.getFilePath(episode2), after creating its parent folders. It then marks the episode with setItemFlag(episode2, true) and chooses "Delete download". The test should confirm that the file no longer exists, that cache.isDownloaded(episode2) is false, and that ShadowToast.getTextOfLatestToast() returns "Downloaded file deleted".